The Unit interface exposes isFinished, getSubtitle, getDuration and isLocked, but callers use them to mean collected state, learning-map entry, like count and liked state. The accessors should be named for what they actually hold, so the comment bar and like toggling read correctly.

Today Unit's accessors say one thing and mean another. UnitPageLogic feeds unit.isFinished() into box.setCollected and unit.getDuration() into box.setLikeCount. It feeds unit.isLocked() into box.setLiked. The like toggle flips the locked flag and then moves the duration count up or down by one, and explore enablement checks whether getSubtitle() is empty. The data is right; only the names are wrong, which makes this logic hard to follow.

I'll rename the interface methods to isCollected/setCollected, getLearningMapEntry/setLearningMapEntry, getLikeCount/setLikeCount and isLiked/setLiked. UnitImpl has to follow. I'll keep its backing fields (finished, subtitle, duration, locked) for now so that whatever populates them probably keeps working. Every caller in UnitPageLogic, along with the comment that names isFinished, needs updating, and any other implementers or callers still need a look. A test should pin down that toggling like on a unit with the flag clear and count 7 leaves the flag set and the count at 8, and that collected and entry values round-trip.